Activity parsing breaks or misreports on some server responses. When the first element of "mapPoints" is not itself a JSON array, the debug logging throws while building its log string. A state sent as "IN_PROGRESS" is also not recognised as in progress. Both forms should parse cleanly.

In the Activity JSON handling, the debug log string appends the first entry of mapPoints by calling getJSONArray(0). That call throws a JSONException when the element is an object, a string or some other non-array value, so a log statement alone can abort parsing of an otherwise valid activity. Logging should never fail. I'll read the element with opt(0) and pass it through String.valueOf, which copes with any type, including null. I'm not adding a type check, because the log only needs a readable form of the element. Parsing of the points themselves probably happens elsewhere and still needs a look for the same assumption.

strToState upper-cases the input and matches "INPROGRESS", but a server sending "IN_PROGRESS" probably falls through to the default branch. Adding it as a second case that falls into IN_PROGRESS is the smallest fix and keeps the existing spelling working. Tests should cover both spellings in any casing, and a mapPoints array whose first element is an object.